When the server returns an empty creel list, for example because every creel on the account was removed remotely, the app keeps its old local creel rows and still reports "Success". The local cache should mirror the server, so an empty response should leave no stale creels.

The subscriber in InfishCreelService only clears and refills the local tables when creelResponse is non-null and non-empty. An empty list skips the whole block, but callback.onResponse("Success") still fires. So a user whose creels were all deleted on the server keeps seeing stale local rows that the sync claims are current. The fix is to drop the isEmpty check and keep only the null guard. Then deleteAll runs on an empty list and the insertion loops simply do nothing. A null response still leaves the cache alone, which is the cautious choice for a malformed reply. The comments that describe the old empty-list behaviour no longer hold and should go.

The deleteAll-then-insert sequence still has no transaction, so an error midway can still leave partial data. That is unrelated to this change. A test should feed an empty list after a populated sync and check that both the creel and catch tables end up empty. It should also check that a null response leaves the existing rows intact. Code that treats an empty local table as "never synced" probably needs a look.